The notification edge-light screen is an empty activity, so there is no way to turn the notification border on or tune it. It should offer the same kinds of controls as the wallpaper edge-light screen: an on/off switch, a choice of effect, two border colours, and speed, thickness, corner radius and opacity bars. Each control should show its stored value, or a sensible default, and save every change under the keys the notification border service reads. It should also link to the system's notification-access settings. The wallpaper screen must keep working exactly as it does now.

The wallpaper screen binds its controls through private helpers. bindSeekBarToPref reads an int preference with a default of 0, passes it to SettingControls.seekBar and writes each change back in a callback. bindSwitchToPref finds the CompoundButton, sets it from getBoolean with false as the default, and stores every toggle. The colour loop copies each key into a final local and gives SettingControls.colorSlot a lambda that saves the chosen colour. All three do the same thing: read a preference, show it, write changes back.

The notification screen needs that same pattern for a switch, two colour slots and four bars, but with non-zero defaults such as 500 for speed and 255 for opacity. Copying the private helpers into a second activity would duplicate them. So I am moving preference-backed variants into SettingControls, each taking the SharedPreferences and the key, and the int ones a default. I keep the existing callback overloads and build the new ones on top of them, so a screen can still handle a value itself when it needs to. The switch variant stays off until a value is stored, which matches what bindSwitchToPref does now.

On the wallpaper screen, the switch helper goes away and the colour loop loses its lambda. I keep bindSeekBarToPref as a thin wrapper that passes 0, because many seek bars call it, and I document that default. The behaviour should stay the same: 0 for unset ints and colours, false for unset switches, and every change saved at once. The CompoundButton import is no longer needed here. The colour defaults of 0 are carried over unchanged and are not something I am revisiting now.

For the new screen, the speed bar's maximum probably needs to stay below 1000, since the service runs a pass in 1000 minus speed milliseconds; I need to check the layout. A Robolectric test should flip the switch, click an effect row, pick a colour from the dialog, push speed past its end and set opacity. It should then assert the stored values, check that 1000 minus the stored speed stays positive, and check that the access button starts the notification-listener settings intent.